When an activity with an expandable playlist comes back from the background, it refreshes the playlist only if interstitial ads are enabled. Apps with ads turned off keep showing stale playlist data on return. The refresh should depend only on whether the playlist is expandable.

Right now onRestart in Audio44450 checks both mPlaylistIsExpandable and AdManager.areInterstitialAdsEnabled() before it asks Audio44450_PlaylistManager for its status. On EXPANDED it expands again. On SAVED it reloads with the one-day max age. The ad flag has no bearing on whether the playlist changed while the activity was stopped. Because of that gate, ad-free builds never pick up a re-expanded or saved list until the activity is rebuilt. The simplest fix is to drop the ad check and keep the expandable check. The status branches already do nothing for other statuses, so a busy or error state is still left alone.

The same condition appears in the onRestart of many sibling audio activities, including Audio44598, Audio44600, Audio44849 and Audio44480. Each needs the same edit, and the comments that mention interstitial ads need updating too. I should probably check whether any remaining onRestart still uses the ad gate. A test should pin down that with interstitials disabled and status EXPANDED, a restart triggers an expand. With status SAVED, it should trigger a load. A non-expandable playlist should still do nothing on restart.